The word list on the word info screen undercounts words that begin with a capital "A". A line such as "And so it goes" never contributes "and" to the counts, and the word "A" at the start of a sentence is skipped entirely. Only the same words in lowercase mid-line get counted, so the frequencies are inconsistent. Every word that starts with a letter should be counted, whatever its case. The list should also refresh reliably once the counts are built.

Right now `WordInfoActivity` splits each lyric line on spaces, periods, commas, question marks and exclamation marks. It keeps a token only when its first character is strictly greater than 'A', then tallies it in `wordCounts` under its lowercase form. Every lowercase letter and every capital from 'B' up passes that test, but a capital 'A' fails it. Words like "And", "All" or "A" at the start of a line are dropped, while their lowercase forms elsewhere are counted under the same key. The comparison is off by one, so the fix is to make it inclusive with `>= 'A'`. I am not switching to something like `Character.isLetter`, because that would change which non-Latin or symbol-led tokens get through. Digits and punctuation below 'A' are still excluded, and characters above 'Z' are still kept, exactly as before.

While I am here, I am changing the adapter refresh after the list is rebuilt. It currently goes through `d()`, a name whose meaning is unclear, and I am replacing it with the standard `notifyDataSetChanged()`, matching `WordDetailActivity`. The popup menu code also refers to `MenuItemData.MenuItem`, and those references need to become `MenuAdapter.MenuItem` wherever the menu is built and read. A test should feed lyric lines such as "And so it goes" and "hand and foot" and check that "and" is counted from both lines, with capital and lowercase occurrences merged.